The state consumers in this handler no longer build because the Resource2 result wrapper probably now takes a type parameter, and they still refer to it and its Loading, Success and Error cases as bare types. The handler should compile against the typed wrapper and behave exactly as before. Loading emissions should stay ignored, Success and Error should hide the loader, and errors should still be shown. This matters because every screen that observes these results depends on it.

In both the kind 2 branch and the else branch, LoadTokenBlock casts the incoming Any? to Resource2 and checks it against Resource2.Loading, Resource2.Success and Resource2.Error with no type arguments. A Loading state does nothing, and the target is only cast to NextGenActivity or UserConfirmationFragment once the state is not Loading. If Resource2 is generic, casting an Any? to the bare type is rejected because there is nothing to infer the argument from. I plan to use star projections, Resource2<*> and Resource2.Loading<*>, Success<*> and Error<*>, rather than a concrete argument. The argument is erased at runtime, so a concrete one would only produce unchecked-cast warnings. The code also already narrows the payload itself, for example state.data as NextGenSelectionResponse?, and under a star projection data reads as a nullable value, so that cast still works. state.error on the Error case should be unaffected.

The same edit is needed in ResultStateHandler, DashboardStateConsumer (which also handles ApiResult) and StateHandler. Any other consumers of these wrappers still need a look. Tests should pin down three things for kind 2 and the else branch: Loading leaves the loader untouched and never casts the target, Success hides the loader before using the data, and Error hides it and calls showError with the state's error.